The passport screen keeps the user's ID in a local named `txt`. That name says nothing about what the value is, and it is both shown as text and encoded into the QR code. The variable should be named for what it holds, so readers don't have to trace it back to the request header. Behaviour must not change.

Inside the try block, the activity reads `user_id` from `FrameApplication.REQUEST_HEADER`, stores it in `txt`, sets it on `passport_txt`, and passes it to `EncodingHandler.createQRCode` with a size of `Utils.dip2px(this, 160.0F)`. The generic name hides that this is the user's ID. Similar vague names are being cleaned up elsewhere, such as the `str` in the about page's QR code and the misspelled `intPop`. For consistency I'm renaming it `userId`. It comes straight from the `user_id` key, and `userId` is the usual camelCase form.

This is a pure rename. It touches the declaration and the two places that use it, `setText` and `createQRCode`. The value, the QR size, and the catch that prints the stack trace all stay the same. `txt` is local to the try block, so nothing outside it depends on the name. A test would only need to check that the text view and the QR code still get the same `user_id` value.